The login screen has links and buttons that do nothing: forgotten user ID, forgotten password, registering a new account, starting the free trial, and the "remember my ID" checkbox. Users who can't sign in have nowhere to go, and the remember-ID choice is not saved. The login presenter also still refers to an older token-lookup call, an older footer button binding and an older third-party ID setter, so it no longer matches the surrounding code. The goal is for every one of those controls to take the user to the right place, for registration and trial taps to be tracked, and for the checkbox choice to persist.

Today `LoginPresenter` checks for a valid token by calling `userProvider.getTokenUseCase.executeSync(NoParam())`. It catches only `RuntimeException`, logs it with Timber, and treats that as no valid token. After a successful login it re-enables the login buttons, sets the footer button text through `binding.ll.ctab`, and passes `user.authInfo.adUserId` to `CustomSettings.a`. Apart from `fillLoginIdField`, it exposes nothing for the other controls on the screen. The `View` interface is an empty marker, so every call back into the screen casts `view` to `LoginFragment`.

There are two needs here. First, those three references probably no longer match the current `UserProvider`, view binding and `CustomSettings`. I'm moving them to `userProvider.getToken.executeBlocking`, `binding.loginFooter.footerLoginButton` and `CustomSettings.setThirdPartyId(user.authInfo.serialId)`. The try/catch around the token lookup stays as it is, so the failure path keeps its meaning. Second, the fragment needs presenter entry points for reset user ID, reset password, register, start trial and the remember-ID checkbox.

I'm following the pattern the file already uses: the presenter decides what to do and casts `view` to reach the screen. `HelpPresenter` works the same way, casting to `HelpSupportFragment` and calling `openIntent`. A cleaner option would be to add methods to the `View` interface and drop the casts. But that interface is empty, and changing the contract would touch every implementer for no real gain right now. The two reset pages go through `LoginFragment.openBrowser`, and I still need to confirm that method exists and handles a plain URL. Registration and trial start an activity directly from the presenter by casting to `Fragment`. Each of them first records a button tap through `atlasTrackingManager.trackButtonTap`, and the trial screen gets the `LOGIN_START_TRIAL` referrer so its origin is known. The URLs and the preference key go in a companion object, not inline.

Edge cases. `Intent(context, …)` and `PreferenceManager.getDefaultSharedPreferences(context)` need a non-null context. `HelpPresenter` just moved to a non-null `Context`, and I need to check how `LoginPresenter` declares its own. If `view` is null or not a `LoginFragment`, the casts throw. That is the same risk the existing code already carries, so these handlers should only be called while the fragment is attached. `android.preference.PreferenceManager` is deprecated; it still works, but I'll note it. The checkbox value has to be stored under the same key and in the same preferences file that `fillLoginIdField` or the fragment reads on startup. Otherwise the remember-ID choice will save but never take effect, so I need to check what that read path uses.

Tests should cover several things. Each reset handler passes the right URL to `openBrowser`. The registration and trial handlers call `trackButtonTap` with exactly their arguments before starting `LoginShieldActivity` and `LoginShieldTrialActivity` respectively, and the trial intent carries the login start-trial referrer. The checkbox handler writes both true and false to the preference. The token check still returns false for a null token, an empty access token, or a `RuntimeException` from `getToken.executeBlocking`. After login, the footer button shows the News Next title and `setThirdPartyId` receives the serial ID.